The saved button order in movessco.dat is read through a FileInputStream and BufferedReader that are probably never closed, at least not when an exception is thrown while reading. Loading the layout should release the file handle on every path, including the missing-file fallback to the console's default order.

Right now ButtonSelectionLayout opens movessco.dat with fragmentActivity.openFileInput inside a plain try block and wraps the stream in an InputStreamReader and BufferedReader. If the file is missing, FileNotFoundException goes to the catch, which loads the default order. I still need to check whether the rest of the method ever closes the reader. Even if it does, a throw partway through the read loop skips that close, so the descriptor is left open until the garbage collector gets to it. Loading this layout repeatedly probably makes that worse.

I'll declare both the FileInputStream and the BufferedReader as resources in the try header. That closes them in reverse order on normal exit and on any exception, and the existing catch and default-order fallback stay as they are. If openFileInput itself throws, nothing has been opened, so there is nothing to close. Any explicit close left inside the block becomes redundant, so I'll check for one and drop it. A test should cover three cases: a missing file still gives the default order, a valid file fills userIcons the same way it does now, and a read error leaves no stream open.